The booking methods on the subscription view models have numbered names: `bookSubscription2` in BookingViewModel and `bookSubscription3` in SubscriptionViewModel. These names say nothing about how the methods differ and make the code harder to read. Each should be called plainly `bookSubscription`, and every caller should keep working.

In BookingViewModel, `bookSubscription2(subscriptionId, cardId, promoCode)` calls `dataManager.bookSubscription` through ApiExecutor. It is reached from two branches: inside `session?.apply`, with the user id from the session, and in the else branch, with the patient card id from the response body. SubscriptionViewModel has `bookSubscription3(id, cardId)`, which ignores repeat calls while a payment is pending. The numeric suffixes are unclear, and they don't tell the two apart, since the methods already live in different classes and take different parameters. I'm renaming both to `bookSubscription`. The name matches the repository call it wraps.

This is a pure rename. I'm not touching bodies, parameters or guards. Callers need updating: both call sites in BookingViewModel, and both observers in SubscriptionDescriptionActivity. I still need to search the project for other references to the old names, including test code. A successful compile is the main check.